DialogUtils has grown into a catch-all. It mixes keyboard handling, null and empty checks, intent reading, login routing and result wrapping, and its name says none of this. Callers such as the verify-code dialog listener should use focused, clearly named helpers so each call site reads as what it does.

VerifyDialogClickListener calls DialogUtils.hideSoftInput(activity, editText) in both branches. Index 0 hides the keyboard and then finishes the activity. Index 1 takes the trimmed code, hides the keyboard, dismisses the dialog and hands the code to the presenter. The class name DialogUtils says nothing about the keyboard, and the same object also carries isEmpty, isNotNull, startLogin and wrap2. Other places get plain Kotlin instead: isNullOrEmpty, != null, editText.showKeyboard(), and a toHcResult() conversion. Here I keep a named helper, hideKeyboardFromActivity, because it needs both the activity and the view, so a bare extension on EditText fits less well.

The order of operations stays as it is. The code is read and trimmed before the keyboard is hidden, and the dialog is still dismissed after. The unused DialogUtils import goes away. Removing DialogUtils means every remaining caller has to change too, so I probably still need to go through the rest of the project. A test should confirm that both indices still hide the keyboard, that index 1 stores the trimmed code, and that index 0 finishes the activity.